The construe and print routines of this statement class test expression kinds against bare integers: -10 for an empty or absent expression, 0 for a specification, -2 for a file, 2 for a number, 3 for a string, and 5 for a space-separated group. A reader has to remember what each number means, and a typo would compile without complaint. I want these checks to use the existing named expression-kind constants wherever they apply, so the code reads clearly and stays tied to the expression classification. Behaviour must not change.

Right now `construe()` and `print(boolean)` compare `e.index` against literals and assign one to `expr.index`. Several conditions depend on them. A lone empty argument (index -10) counts as no arguments. A specification (0) is construed with `construeSpecific` and may turn into a file (-2), and that sets `fData0` and `fData`. Strings (3) get `construeString`, and print emits them without their quotes. Attribute arguments must be numbers (2) or they draw "Unrecognized attribute number". A single-element space group (5) is collapsed through `affect`. Each of these numbers says what kind of expression it is, but nothing in the code says so.

The named constants NONE, SPECIFICATION, FILE, NUMBER, STRING and SPACE are probably already declared somewhere in the expression hierarchy. This class presumably inherits or imports them, so the replacements would need no extra declaration in this file. I still need to confirm that each name maps to exactly the literal it replaces: NONE to -10, SPECIFICATION to 0, FILE to -2, NUMBER to 2, STRING to 3, SPACE to 5. If any one differs, behaviour shifts quietly. Adding local constants here is an alternative, but it would duplicate the classification and let the two copies drift apart, so reusing the shared names is better.

The edit should be purely mechanical. I'm not touching the control flow or the mode bits passed to `construeSpecific` (`make|0x80` versus `make`). The `I_readTable`, `I_printTable` and `I_printTableRow` comparisons also stay as they are. `expr.index=NONE` in the print-table branch has to keep the same value, because callers probably test for it to skip the statement. I'll scan the rest of the file for other bare kind literals so the conversion is consistent. No other file needs changes.

A test should pin down the existing behaviour. An empty argument list still yields no arguments. Empty items among several arguments still warn "Missing expression" and are dropped. A non-number attribute argument is still rejected with its message. A specification that resolves to a file still sets the data file. Print still outputs string literals with their quotes stripped. Ideally all of this matches output from before the edit.